On the invoice settings screen, leaving the e-bill change-email field empty shows an error from the maximum-amount check. That error sits in the wrong error layout and talks about amounts. After a successful e-bill activation, the entered email is also not remembered. The field should get the email check, and the activated email should be kept.

The focus-loss handler on activatedEbillChangeEmailInput passes an empty field to validator.payBillMaximuAmountValidation, using errorLayout. That validator checks amounts and compares the value with the last bill, so an empty email field gets a maximum-amount-mandatory message. The error also lands in the general errorLayout and not in activatedEbillErrorLayout beside the field. The fix is to call loginValidation, which returns the empty-email and wrong-email messages, and to pass activatedEbillErrorLayout. Non-empty text still only gets the focused background, so no format check happens on blur. Whether a format check is wanted there is a separate question.

In the activation success path, Preferences.setEbillActivated() stores the flag, but the email is lost. I also call Preferences.setEmailForEbill(email) so the activated state can show the address later. I still need to check that this setter exists in Preferences. Tests should cover loginValidation: empty input gives error_empty_email, "ana@mail" gives error_wrong_email, and a valid address passes.